The SDK's shared pieces have moved: settings are now plain singletons, the API is reached through a factory, the auth dialogs live in the SDK UI package, and the old auth helper class has been split into top-level helpers. The auth class still uses the old forms, so it no longer fits its neighbours. The guest-login flow now needs the auth class's callback. Social logins may arrive without a token. When the server ends a session with code 1229, the user should be logged out exactly as on a normal logout. The whole auth flow must build and behave as before.

Right now `Auth` reads and writes settings through `PrefUser.instance`, `PrefSession.instance`, `PrefGame.instance` and `PrefLocales.instance`. It calls `TortaFenApi.fetchApi` directly, routes responses through `AuthUtils.thenLaunchApi` and `AuthUtils.closeAllDialogs`, and imports the dialogs from `app.clicks.auth`. Neighbouring code no longer works that way. `AuthRequest` and `GuestLoginAction` now write `PrefUser.FirebaseApiKey`, `PrefSession.loginState` and similar properties on the objects themselves. `GuestLoginAction` goes through `TortaFenApi.factory.fetchApi`, and both use the top-level `thenApi`. So `Auth` has to follow, or it stops compiling against them.

The most delicate part is the credential gate in `initializeSdks`. The old gate checks `firebaseApiKey`, `facebookAppId`, `vkToken` and `vkAppId`. `AuthRequest`, however, stores keys under `FirebaseApiKey`, `facebookKey` and `vkKey`, and it stores a missing `vkKey` as 0. The gate should test exactly what that fetch writes: `FirebaseApiKey` and `facebookKey` blank, and `vkKey <= 0`. Otherwise it probably misreads whether credentials exist. The Firebase options builder also moves to `FirebaseApplicationId`, `FirebaseApiKey`, `FirebaseDatabaseUrl` and `FirebaseStorageBucket`. The same move happens in `logout`, where the fresh uuid now goes to `PrefUser.internalClientId`, and in `requestToken`, which uses `PrefGame.gameBundle` and `getPlatformName()`.

`GuestLoginAction` now takes an `Auth` and reads `controller.callBack`, and `requestToken` hands it over as the method reference `GuestLoginAction(this)::onAuthResponse`, with the `LogErrorHandler` object as the error side. The constructor parameters `analytic` and `callBack` therefore become internal rather than private. Other moved flow classes probably reach into `activity`, `disposables` and `initialized` as well, so I make those internal too. I could add narrow accessors instead, but the collaborators are all module-internal anyway, and `Pay` takes the same approach with `isProcess` and `isProcessTransaction`. I also make `disposables` a non-null `CompositeDisposable` created up front. Callers then never have to null-check it or guess whether it was set. Anything that used to reassign it or test it for null still needs a look.

`submitAuthRequest` accepts a nullable `socialToken`, because some providers hand back only an id. `AuthRequestLambda` must accept null there too, which I need to confirm.

For server code 1229 I add a small `onSessionExpired` entry point that just calls `logout`. Logout already does the right things in the right order. It sets a new uuid and clears the auth and refresh tokens first, because `requestToken` does nothing while a token is stored. It resets the login state to NONE, clears `htmlGameUrl`, closes the HTML dialog, and then either requests a guest token or re-checks connectivity depending on `isAutoGuestAllowed`. Duplicating those steps would let the two paths drift apart. Giving expiry its own name keeps the error handler from depending on what logout means. The code that maps 1229 to this call lives elsewhere and must be wired there.

Tests should pin down several things. An expired session leaves no auth or refresh token, state NONE, and a new client id. With auto-guest allowed, it triggers exactly one guest login. `initializeSdks` sends only the key fetch and stays uninitialized when `FirebaseApiKey` and `facebookKey` are blank and `vkKey` is 0, but proceeds when any one of them is present. A second `initializeSdks` after success returns early. `requestToken` does nothing when a token is stored.